The toast bottom offset in ImeToastUtils still asks the old ime-state helper (ImeModeUtils.hasBottomBar) whether the keyboard config has a bottom bar. That question should now go through the shared config-level check in ime.config, so toast placement agrees with how the bottom bar is decided everywhere else.

Today the toast path reads the keyboard config from imeViewManager and builds offsetX from two parts. The first is the navigation bar height, added on Android U and later when the config has navigation. The second is ImeConfigHelper.spaceBottomBarHeight, added when ImeModeUtils.hasBottomBar(config) is true. That sum plus startX becomes the toast's bottom margin. The bottom-bar decision lives in the imestate package, which is probably not where it should be answered anymore. I will switch to PresentContext.shouldShowBottomBar from ime.config, which takes the same config object, and drop the imestate import. I am not rewriting the offset logic or copying the check locally, because that would let the two definitions drift apart.

I still need to confirm that shouldShowBottomBar returns the same answer as hasBottomBar for every config. Otherwise the toast moves by the bottom-bar height in some modes. Other callers of ImeModeUtils.hasBottomBar probably need the same swap. A test should fix offsetX for configs with and without a bottom bar, on pre-U and U+.